Several helpers in AppUtils carry needless clutter. getLauncherActivity declares a throwaway local `context2` twice, once in the try block and once later in the method, just to hold the application context. The country-code fallback calls `toString()` on a value that is already a String. The same patterns appear in sibling classes. The helpers should read cleanly and behave exactly as they do today.

In getLauncherActivity I copy `context.getApplicationContext()` into a local `context2` before calling `getPackageManager()`. I do this once inside the try that catches `NameNotFoundException`, and again before `queryIntentActivities`. The local adds nothing. Each call site only needs the application context's package manager, so I chain the calls directly. The behaviour is identical: the same context, the same flags, and the same empty-string return on `NameNotFoundException`. In the country fallback, `Locale.getDefault().getCountry()` already returns a String, so `toString()` is a no-op. I keep `toUpperCase()` and the `TextUtils.isEmpty` guard as they are.

The same `getCountry().toString()` pattern exists in DeviceInfo's country fallback, so I clean it up there too. Nearby cleanup fits alongside. BasicReportTask copies its fields into redundant finals, and ReportManager has a capitalised local `OperaResp`. No test should see any change. If a test exists, it should pin that the fallback still yields the default locale's country upper-cased. It should also pin that an unknown package still makes getLauncherActivity return "".